The input device detector classifies devices as mouse, keyboard, gamepad or other using raw integers such as 8194, 131076, 1025, 4098, 257 and 16, and fetches the input service by the bare string "input". It is hard to tell what each check means, and the comments only restate the numbers. The method also re-reads the same device values several times, and it holds a block that calls getters and throws the results away. I want the detector made readable and tidy, with exactly the same classification results and native callbacks as today.

The classification method reads `dev.getSources()` once into `sources` at the top. It then ignores that value and calls `getSources()` again as `sources1`, `sources2` and `sources3` at each step, and calls `getKeyboardType()` twice. Every mask is a bare decimal. The mouse test is "all of 8194, or all of 131076, and not all of 1025 and not all of 4098". The keyboard test is "any bit of 257, neither full 1025 nor full 4098, keyboard type 2, 3 or 4". The gamepad test is "all of 1025, bit 16 set, keyboard type not 3 or 4". Those numbers are the `InputDevice` source constants: `SOURCE_MOUSE`, `SOURCE_MOUSE_RELATIVE`, `SOURCE_GAMEPAD`, `SOURCE_TOUCHSCREEN`, `SOURCE_KEYBOARD` and `SOURCE_CLASS_JOYSTICK`. Naming them is the whole point of the change. The same goes for the mouse subtype flag passed to `nativeInputDeviceAdded`, which tests the full 8194 mask, and for `getSystemService("input")`, which is `Context.INPUT_SERVICE`.

The first rule is not to change the result. The outer condition mixes `&&` and `||` without grouping the and-pair. The `&&` of the two mouse-mask misses binds first, and the gamepad and touchscreen checks are or'ed onto it. I'll keep exactly that precedence. Any passing device stays a mouse, as the comment says. I'll keep the `==` full-mask comparisons where they exist and the `!= 0` any-bit tests where they exist. Gamepad and touchscreen are composite masks, so "all bits" and "any bit" differ. I'll also keep the keyboard type values as plain 2, 3 and 4, since the comments describe them that way. I'm not switching to the keyboard type constants as part of this.

Using the single `sources` and one `keyboardType` everywhere is safe, because nothing between the reads changes the device. The extra reads were just redundant. I'll rename `input` to `name` for the device name. The block guarded by `type != 0` calls `getName`, `Integer.toHexString`, `getVendorId` and `getProductId` and discards every result. It has no effect, so it goes.

Elsewhere there are casts on `scheduler.executor`, `controllerManager.controllers`, `controllerManager.currentController` and `controllerManager.vibration`. These are probably redundant, because those fields are likely already declared as `ScheduledExecutorService`, `HashMap`, `ControllerEntry` and `FeralVibration`. I still need to check each declaration before dropping a cast. If a field is typed more loosely, removing its cast will fail to compile. In `removeGamepad` and `removeMouse`, the code boxes the id into an `Integer` local before calling `indexOf`. Passing the int directly autoboxes the same way, since `indexOf` only takes an `Object`. The following `remove(index)` still takes the primitive index, so there is no overload mix-up there. `controllers.remove(id)` keys by the boxed id as before.

Only one file is involved. The new `Context` import is the only addition, and the `InputDevice` import is already present. The device-name map lookup, which calls `getName()` a second time inside `deviceTypes.get`, can stay as it is.

A test should pin down the classification for a table of source masks and keyboard types. It should cover a plain mouse, a relative mouse, a mouse-like device that also carries the full gamepad or touchscreen mask, a keyboard of each allowed type, a keyboard-source device with type 1, and a gamepad with the joystick class bit. It should also cover a gamepad whose keyboard type is 3 or 4, a device with vendor id 0, a null device, and a name found in `deviceTypes`. Each case should produce the same 0 to 3 result as before. The mouse subtype passed to the native call should be 0 only for the full mouse mask.